SQLCache's recently-used list can hold the same SQL text or node-corp name more than once when an entry is cached again. The list's size and eviction order then stop matching the real distinct keys. Caching a key that is already present should leave exactly one entry, counted as the most recent.

Three put-style paths in SQLCache do the same thing to mrulist. Once the key and value are non-null, they create the LinkedList if it is null, and otherwise go on to add the key. The key is nodeCorpName in one path and sql in the other two. Nothing removes an existing copy of the key first. When the same key is cached again, the list gets a second entry, so the LRU bookkeeping drifts from the actual map contents. Eviction may then throw out a key that was just refreshed, or count the size wrong.

The fix is to remove the trimmed key from mrulist before it is added again, guarded by a null check because the list may not exist yet. I assume the add stores the trimmed form, since the removal has to match it; I still need to check that. I do a plain remove instead of searching with contains first, because LinkedList.remove already handles a missing key. A test should put the same SQL twice and then assert that mrulist holds a single entry and that it sits in the most-recent position.